Push handling has several problems. The dashboard never hears about incoming pushes while the app is open, so it cannot refresh. When two notifications arrive for different accounts, tapping either one opens the app on the first account's data. Technician-tracker updates never report "ASSIGNED", even when the push says the technician has been assigned. The notification tap intents also need an explicit mutability setting to work on newer Android versions. Every push should reach the dashboard, each notification should open its own account, and assignment updates should come through.

In `onMessageReceived` the service reads `data` from the message and branches on `KEY_CATEGORY`. Nothing tells the rest of the app that a push arrived, so the dashboard has nothing to listen to. I'll have every message announced on a local broadcast with the action "sns-notification" and all of its data under the extra "data". The dashboard expects exactly that name and key. I'll copy the map into a `Bundle` with `putString` for each entry. I'll send the broadcast before the category check, so messages with a null or unknown category still reach the dashboard. `LocalBroadcastManager` keeps the broadcast inside the app process, which fits a UI refresh signal better than a global `sendBroadcast`.

The account mix-up comes from the branch that builds an intent carrying the account and calls `notifySystem` with `accountNum`. It requests `PendingIntent.getActivity(..., 1, intent, 0)`. Android treats intents that differ only in their extras as equal. With the same request code and no update flag, the system hands back the first `PendingIntent` with its original extras, so every later notification opens the first account. I could pass `FLAG_UPDATE_CURRENT`, but that would rewrite the extras of notifications already on screen, so all of them would point at the newest account. A distinct request code per message is better, and this file already does that further down with `System.currentTimeMillis() & 0xfffffff`. I'll use the same expression so both paths behave alike. The mask keeps the code non-negative. Two messages in the same millisecond would still share a code, which is the same limit the existing path has.

The two `notifySystem` overloads keep request code 1 for the splash-screen intent. Those intents carry no per-message extras, so sharing one `PendingIntent` is harmless there, and I'll leave the codes alone. What every `getActivity` call does need is an explicit mutability flag. Apps that target Android 12 or later must declare one, and a flags value of 0 probably fails there. None of these intents is filled in later by the system, so `FLAG_IMMUTABLE` is the right choice everywhere. That constant only exists from API 23, so the project's minSdk still needs a look before I rely on it unguarded.

The tech-tracker handler sets the `TECHTRACKERUPDATE` action. It compares `data.get(KEY_CATEGORY)` with "ASSIGNED", but the category is probably what routed the message here in the first place, so it never equals "ASSIGNED". The assignment state belongs in `KEY_STATUS`. I'll write the test as `"ASSIGNED".equalsIgnoreCase(data.get(KEY_STATUS))`, which handles a missing status without a separate null check and falls through to the else branch. I should confirm that `KEY_STATUS` is defined with the key the backend actually sends.

Other parts of the app move with this change. The dashboard has to register for "sns-notification" and read the "data" bundle. The landing screen and the OTP flow are being reworked alongside it, but nothing in this service depends on them.

Tests should check several things. Any message, including one without a category, produces a local broadcast with action "sns-notification" whose "data" bundle holds every key and value. Two account notifications posted one after another yield distinct `PendingIntent`s, and each keeps its own account extra. Every `PendingIntent` this service creates carries `FLAG_IMMUTABLE`. A tech-tracker message with status "assigned" in any letter case broadcasts `extra_techupdate` set to "ASSIGNED". Messages with another status or none at all take the other branch.